The notification service test, which covers a push arriving and being shown and stored, takes more code than it needs. It builds the server-side notification record one property at a time. It reaches for the global application context even though a started MainActivity is already available. It also spells out each JUnit assertion import separately. The sibling notification tests are being tidied in the same way. This test should read just as compactly while still checking the same behaviour: exactly one system notification with the pushed title and body, the record stored as unread locally, and the notification flag set.

Right now the test signs in, starts MainActivity, and waits until the toolbar badge shows "2". It then builds a JsonObject for the server using five addProperty calls and appends it to the "notifications" array. After that it takes RuntimeEnvironment.getApplication() to build the push Intent for NotificationService and to fetch the NotificationManager. The checks are that exactly one notification is posted, that its EXTRA_TITLE is "Ca làm" and its EXTRA_TEXT is "Đổi ca", that an unviewed row with the matching id, title and content exists in DBManager, and that the notification flag is set.

None of these checks needs to change. Only the setup is wordy. I can write the server record as a single JSON literal passed to JsonParser.parseString, with the same fields: userId "1", title "10/03/2024", contents "Đổi ca", isRead 0. The activity is already a Context, so `main` can build the Intent and supply the notification system service, and the RuntimeEnvironment import goes away. The Context import is still needed for NOTIFICATION_SERVICE. I also shorten the id from "push-42" to "42". The only rule is that the server record, the "notificationID" extra and the DBManager comparison must all use the same id. I shouldn't assume the service handles ids one way or the other. The test should simply keep them consistent. A wildcard import of org.junit.Assert matches how the publisher test is being changed.

One alternative is a shared helper in AppTestBase for adding server notifications. For a single use, the inline JSON literal is clearer and keeps the record visible at the point where the test depends on it.

What the test should continue to pin: the posted notification carries the push's title and body, not the server's "10/03/2024" title. The stored row uses the push title. The row counts as not yet viewed. And AppSettings reports the notification flag. I should run the test after the edit to confirm that the literal parses into the same structure the fake server expects, for example that isRead is still a number the server reads with getAsInt.